The Thailand special course product detail code keeps its own file and gift bean types. These duplicate the app-wide shared course-file and goods-gift beans. Product details, the freebies sheet, the gift cache and the file-material list should all use the shared beans. That way, data and code that use them can pass between modules without a second, parallel model.

Right now CourseProductDetails declares files as a List of CourseProductFile and giftList as a List of CourseProductGift. Both are local to the thailandspecial bean package. Every consumer is typed against those local beans: CourseProductFreebiesModel, FreebiesBottomDialogFragment.setGiftList, CourseProductGiftCache, UnitCourseListActivity and UnitCourseListFragment, the file-material provider, its child adapter and the details fragment's click listener. I will retype the two fields to the shared CourseFile and GoodsGift from the app-wide bean package and follow the types through those callers. I won't map between the two sets of beans, because that would keep both models alive. The nullable-list defaults stay null.

The risk is in field names. The adapter reads item.title, so CourseFile needs a matching title. Gson mapping also probably relies on GoodsGift and CourseFile having the same serialized names as the old beans. That still needs checking, and so does whether the local classes can be deleted once nothing uses them. A test should parse a product detail response and check that the files and gift entries come through populated.